The shared mutable integer boxes in the paging and search callbacks use their own holder type. Other code, such as AppUtils, already works with a common serializable integer holder. These callbacks should accept that same type, so callers can pass one shared box everywhere without adapting between two nearly identical holders.

PostingCallback2 keeps three shared mutable boxes: pageBox, loadedBox and totalBox. Its Javadoc says the renderer reads their values when it runs, not when the callback is created. That is why they are boxes and not plain ints, and that behaviour has to stay. Today they are typed as IntBox, while SerializableInt is used for the same role elsewhere. Callers that build these callbacks from that shared state would need two parallel holder types. I am moving the fields, the constructor parameters and the Javadoc wording to SerializableInt. I am not wrapping or converting at the call site, because a copy would break the shared-box semantics the comment describes.

The same change has to happen in SearchResultsCallback's repository field, DebouncedSearchWatcher's intBox, and the cast in ClickAction3's case 0. Every constructor call site then needs checking so it passes the same SerializableInt instance. A test should confirm that changing pageBox after construction is visible when the renderer runs.